MainActivityTest's theme-menu test covers opening the FAB menu and choosing the dark theme, but not the light or follow-system choices. A regression in those two paths would go unnoticed. The test should also cover both, checking the stored preference and the night mode that gets applied.

Today the test clicks fabAuto, checks that fabMenuOpen is true and that activeThemeView is visible, then clicks fabNight. It asserts that "dark" is stored under AppThemeMode in the "sharedPrefs" preferences. Nothing checks fabDay or fabMode. I want to click fabDay and assert two things: "light" is stored, and AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. Then fabMode should give "system" and MODE_NIGHT_FOLLOW_SYSTEM.

I'm adding these inline in the existing test rather than as separate tests, because the setup is already there. The catch is menu state. A choice probably closes the menu, so before each next choice I click fabAuto again. I also click it once more at the end so the existing fabNight step still starts from an open menu. I'm not asserting fabMenuOpen after each reopen, since the first check already pins that down. Both new choices should check the stored string and the applied mode, because either one could break on its own.